The square card reads its XML attributes (title, motto, icon, arrow) through a shared attribute-id array from an unrelated scores package. It should read them from its own declared styleable instead. That keeps the attribute indexes matching the card's declaration and removes the stray cross-package dependency.

Today WbaSquareCard calls obtainStyledAttributes with AttributeIds.attributeIds, imported from app.scores. That array is not tied to this widget's declared attributes. The typed-array lookups below the call depend on index positions, so they are probably written against the card's own styleable. If the shared array's order or contents drift, the card silently reads the wrong slot or nothing. An absent attribute already leaves its field null, so the labels just come out empty with no error. The fix is to pass R.styleable.WbaSquareCard, whose generated indexes line up with the getX calls, and to drop the app.scores import.

I keep defStyle and the existing null check on the typed array as they are. Still to check: that the WbaSquareCard declare-styleable exists and that its index constants are the ones the reads use. A test should inflate the card from XML with a title and motto set and confirm both LabelViews show that text.